The camera PTZ control panel still does work after the view is destroyed. The timer behind the cruise and calibrate status polls keeps running, and those polls can even be started again after teardown, so they keep asking a device nobody is looking at. Deleting a favorite location also takes it out of the local list before the device has answered. If the request fails, the app's list and the device's cruise path no longer match. The panel should stop all polling on destroy, and a deleted location should leave local state only after the device confirms.

Right now `onDestroy` sets `destroyed = true` but leaves the shared `timer` alone. Any cruise or calibrate `TimerTask` already scheduled keeps firing. `startCruiseTask` and `startCalibrateTask` never check `destroyed`, so a late device response or a UI path can set up a new poll on a torn-down view. My fix is to cancel `timer` in `onDestroy` and have both start methods return early when `destroyed` is set. Cancelling each task one at a time with `cancelTask` would also work, but calling `timer.cancel()` stops everything queued at once. The early return also matters for another reason: once a `Timer` has been cancelled it refuses new schedules, so scheduling onto it after destroy would probably throw. I still need to look over the other places that schedule on `timer` and check they can't run after destroy either.

For deletion, `deleteLocation` currently calls `favoriteLocations.remove(location)` and then hands that same list to `setCruisePath`. On failure the entry is gone locally even though the device still has it. The javadoc even says the entry leaves the list before the request. I'll build a copy without the entry, send the copy, and remove the entry from `favoriteLocations` only inside the success branch, next to the adapter and image cleanup. I'll update the javadoc to match. Sending a copy also means the request can't be affected by other code changing the live list while it is in flight.

Tests should check these points. A failed `setCruisePath` response leaves `favoriteLocations` unchanged, and a successful one removes exactly that entry. After `onDestroy`, calling either start method schedules nothing and throws nothing. No poll callback runs after destroy.